The top bar closures for our screens, including the rental ad parking edit screen, are classes that directly implement a composable function type. Probably this is what blocks or breaks compilation with the Compose compiler. Each should still be usable as the same composable slot value, with unchanged behaviour and no edits needed at call sites.

Today RentalAdEditParkingActivityScreenViewClosure is a class whose supertype is @Composable (ScreenState<RentalAdEditParkingScreenContents>) -> Unit. Its invoke is overridden and marked @Composable. It reads rentalAdEditParking from contentsOrNull() and draws a TopAppBar with the title and a close action. Using a composable function type as a class supertype is probably what the Compose compiler rejects or handles badly. I want to keep the top bar body exactly as it is. So I make the class plain, with an operator invoke annotated @Composable, and rename it with a Body suffix.

A top-level function keeps the old name and the same parameters. It builds the body and returns a composable lambda that forwards to it. Existing call sites that look like constructor calls should then compile as they are. Any `is` checks against the old type would break, so those still need a look. The same treatment applies to the sibling closures, including the two-argument ColumnScope ones. A test should pin down that the title appears once contents load, that a null state still renders the bar, and that the close action still works.